When a user casts a video that requires a signed-in user and picks a TV, the SDK's mode switch goes straight ahead and launches and connects that TV. It never checks whether the user is signed in or allowed to play the video. Instead, such a video should hand control back to the host app's launcher screen, with nothing started on the TV. The request should then resume and play on the chosen TV only after the app calls onUserAuthCompleted and the user is actually signed in. This matters for catalogues that restrict content to members.

The first scene of the mode switch, StartupScene, does only one job today. In tryStart it takes the device picked before the switch, selects it, and unless it is the phone calls launchAndConnect on the DeviceStateManager. It finishes once the connection settles. Nothing in that path looks at the requested video's metadata or at the authentication adapter. So a video marked as requiring authentication is treated exactly like any other, and the TV gets launched whether or not the user may play it.

The check belongs at the top of StartupScene.tryStart, right after the super call and before any device work. There the requested video is known from VideoSessionManager and nothing has reached the TV yet. I could put it later, in the playback router, but that is too late: the TV would already be launched and connected, and I want the TV untouched. I could also put it in the picker, but that would split the decision from the flow that owns the pending device. I'll add a needsSignIn helper. It is true only when all of these hold: a requested video exists, it has metadata, that metadata says authentication is required, the SDK reports authentication as configured, and the authorization adapter says the user is not authorized to play the app's video. When it is true, the scene casts getRoot() to DorteVanHandler, calls returnToApp, stops the flow and returns true. The requested video and pending device are deliberately left in place, so the existing post-auth path (onPostAuth) can pick them up.

Some edge cases need care. If authentication isn't configured, or metadata is missing, the scene behaves as before. The check runs before the phone special case, so a phone pick of a restricted video also hands back; that seems right. onUserAuthCompleted arriving while the adapter still returns no user must not resume anything. Whether the resume path itself re-checks authorization still needs a look, because the test is going to depend on it.

The existing SignInJobTest is written around the old picker-held flow. First it plays video-0 on the phone through the picker, then holds video-1 on the picker, then asserts that the phone played only video-0 until a user is set. That no longer describes the behaviour I care about, so I'll rewrite it around a TV.

For the catalogue I'll subclass ExampleAdapter as MembersOnly and override getMetadataFromVideo to set authenticationRequired on every video. The host is built with SdkHost.activeWithRoku. returnToApp needs somewhere to go, so the test registers a plain Activity as the launcher, using the shadow package manager with an ACTION_MAIN / CATEGORY_LAUNCHER filter. After smartPlay of video-1 and SdkHost.pickScreen, the test waits for a started intent whose component is that launcher. It then asserts that host.tvApp.getStatus() is still null, meaning no Start reached the TV. The SdkHost helpers (activeWithRoku, pickScreen, watchVideo, waitForState) probably need adding or checking in that class.

The test then pins down the two halves of the resume. First, onUserAuthCompleted(app, true) with the adapter still returning null; after idling the main looper for two seconds, the TV status must still be null. Second, with a UserInfo set, a second onUserAuthCompleted must bring video-1 to PLAYER_STATE_PLAYING on the watched TV. The old imports for the phone-played list, Context and DeviceInstance go away, replaced by the ones for application setup, VideoStatus, the adapter and its callback types.